The app's callbacks and listeners still log through DebugLog in the library's net package. Logging now lives in the library's network package as LogUtil. Until every caller is moved over, the app depends on the old logging class. Each trace and info call should go through the current logging utility, and behaviour should stay the same.

RestaurantMenuCallback imports jp.co.fenrenix.library.net.DebugLog and calls DebugLog.trace() at the top of onStart, onError, onSuccess and onFailure. The same pattern repeats across many small callback, listener and adapter classes, and TopFragmentCallback also calls DebugLog.info. The logging entry point belongs in jp.co.fenrenix.library.network.LogUtil, with logTrace and logInfo, so these callers need to target it. I'm doing a straight one-for-one swap: replace the import, then map trace() to logTrace() and info(msg) to logInfo(msg). I'm not wrapping the calls in a local helper, since that would only add another layer over the library.

ApiCallback and ApiResponse stay in the net package, so only the logging import changes. The surrounding logic in these methods is untouched, including the error display and the menu parsing that happens before the activity check. Every other file that imports DebugLog needs the same edit, or it won't compile. I still need to check that logTrace reports the calling method the way trace did. A build with no remaining DebugLog references is the main check. Logging output itself doesn't really need a test.